The parcel readers in the Drive creators call helper methods with opaque names like zzd, zza, zzb and zzaf. From those names a reader cannot tell what each step does to the parcel. That makes the creators hard to review and maintain. The calls should use names that describe what they do.

Today zzbpz.createFromParcel gets an end position from zzbek.zzd and loops while the data position is below it. It masks each header with 0xffff, reads field 2 as a DriveId through zzbek.zza, and passes any other id to zzbek.zzb. After the loop it calls zzbek.zzaf with that end position. The logic is fine; only the names hide it. I'm switching to SafeParcelReader and its descriptive methods: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. That is better than leaving comments next to the cryptic calls, because the other creators use the same helpers and will read the same way.

The behaviour must not change. Field 2 is still the only field kept, unknown ids are still skipped, and driveid stays null when field 2 is missing. The sibling creators, including those that read ints or booleans, need the same renaming, along with their imports and any comments that name zzbek. A test should round-trip a zzbpy, both with and without a DriveId.